In the combined match list, tapping upload on a Carrom match's row opens the Ludo result-upload screen. The result is then sent as a Ludo result. Rows whose game type is Carrom should open the Carrom upload screen, so players can submit their Carrom results.

Today openUpload in MatchAdapter always builds an UploadResultFragment. That is the Ludo upload screen. It then hands that fragment the match_id and room id in a Bundle. The adapter serves a combined list that mixes Ludo and Carrom rows, so a Carrom row ends up in the wrong flow. MatchModel already carries game_type. I'll branch on it with a case-insensitive "carrom" check and create a CarromUploadResultFragment for those rows. Every other value, including a missing one, keeps going to UploadResultFragment. The equalsIgnoreCase call is made on the "carrom" literal, so a null game_type simply falls back to Ludo.

The local variable becomes a plain androidx Fragment so it can hold either screen, which needs that import. The bundle and the FragmentActivity transaction remain as they are. I still need to check that the Carrom fragment reads the same argument keys. A test should tap upload on a Carrom-typed row and on a Ludo-typed row and assert which fragment is shown.